The signal classes now live in a top-level `signal` package, but the base effect class still imports them from the old location, so it no longer builds. New pan/tilt effects such as the sweep, wave and spread effects also run into problems with the base class:

- Its item list is untyped, so each effect has to cast every entry back to a fixture.
- Targets must be declared as a list of the base controller type, so an effect cannot return its own narrower controller list.
- The log-interpolation helpers can only be called on an instance.
- Nothing reports whether an effect is still running.

The base class should fix all of this so these effects compile cleanly.

The `Effect` base class imports `Envelope`, `SignalListener` and `SignalTimer` from `app.signal`. The new effect files import them from `signal`, so the base class has to follow or nothing links. `items` is an `ArrayList<Object>`, and `setItems`/`getItems` use the same type. The new `rebuildControllers` implementations iterate `for (Fixture fixture : getItems())` and call `fixture.getControllers(...)`, which only works if the list is typed as `Fixture`. I will change the field, the setter and the getter together and add the `app.calibration.Fixture` import. Any caller that still puts non-fixture objects into `items` will stop compiling, and I need to check those call sites.

`getTargets()` is declared as returning `ArrayList<BaseController>`. Java generics are invariant, so a subclass holding `PanTiltEffect` controllers cannot return its own list. Widening the return type to `ArrayList<? extends BaseController>` allows covariant overrides without copying lists. The cost is that callers can no longer add to the returned list. I will check that nothing does. Making the base class itself generic is an alternative, but it would touch every subclass and every place that stores an `Effect`, which is far more churn.

`interpolateLog` and `interpolateLogInverse` sit in the nested companion class as final instance methods. The constructors call them while building the initial position, and the Kotlin side reaches them through `Effect.Companion`. Neither method reads any state, so making them static is the honest signature, and it lets callers use them without holding an instance. The documented values are worth pinning in a test:
- with min 0 and max 99, `interpolateLog(49.5)` gives 9 and `interpolateLogInverse(9)` gives 49.5;
- min maps to min and max maps to max;
- max equal to min is excluded by the doc comment, so there is no need to test it.

For the running state, `activeEffects` is shared with the loop thread and the class comment describes guarding it, so the new query must read it inside `synchronized (lock)`. I will define stopped as not being in `activeEffects`, which keeps it separate from `isPaused`. Tests should cover:
- stopped is false after the effect starts;
- stopped is true after it stops;
- stopped stays false while the effect is merely paused, assuming pausing leaves it in the list, which I still need to verify.